After a FIBEX import, an ISignalTriggering such as the one for the speed signal sometimes lacks its signal ports on the ECU connectors. Whether they appear seems to depend on the order in which internal references are resolved. Each triggering should reliably get one port per ECU connector, and the result should be the same on every run.

In FbxTransformer, the "Processing internal references" step copies rootObjects into a HashSet and calls fillAutosarRefs on each element. A HashSet gives no useful iteration order. The ports for a triggering can probably only be built once the signal instances have resolved their ISignal, and that happens when a different root object is processed. So when the triggering's owner is visited before the signal instances, its ports are probably skipped or left incomplete. I could add a second pass or a dependency sort. The smaller fix keeps the de-duplication but switches to a LinkedHashSet, so the traversal follows the order of rootObjects. That is deterministic, and probably matches the order the objects were read, with signal instances ahead of the frames that use them. I still need to check that this order really holds in the fixture.

In FbxTransformerTest, after the existing check that the channel has 3 ISignalTriggerings, I'll assert that the triggering named "ist_Speed" has exactly 2 ISignalPorts, one per ECU connector. That count catches both missing ports and duplicated ones.